Two animation problems need fixing. If the animation handler is stopped and started again at once, the old loop keeps running next to the new one, so tweens get updated twice. And hiding a view blocks the UI thread while it shrinks. Only one handler should ever be running, and hide should shrink the view step by step without freezing the UI.

Today Animation.startAnimationHandler starts a thread that loops while the static _isAnimationRunning flag is set. stopAnimationHandler clears the flag, but the thread only checks it after its current sleep. If a start comes in before that, the flag is true again and the old thread keeps looping beside the new one. The flag is also not volatile. To fix this I will make the flag volatile and keep a volatile reference to the thread that was started last. Stop clears that reference, and each loop continues only while it is still the current thread, so an old thread exits on its next pass whatever the flag says. Checking the flag alone cannot tell the old thread from the new one.

hide posts a Runnable through a Handler, so its whole while loop, including the sleeps, runs on the UI thread. The UI thread therefore runs each decrement that loop posts at once, and stays held through every sleep until a side reaches 1. I will run the loop on its own thread instead. Each posted step will check both sides are still above 1 before decrementing, so steps that pile up while the UI thread is busy cannot push a side below 1. Each step will also call setLayoutParams so the view actually lays out again. The tests will pin both fixes: after a quick stop and start, exactly one thread is running Animation's inner code, and a 20x30 view shrinks to 1x11 without the test having to drive the UI thread by hand.